Across the float-window SDK classes, parameters carry meaningless names such as `i`, `j`, `str` and `paramView`. This makes adapters and listeners hard to read and review. They should be renamed to descriptive names, such as `position` in `VipPrivilegeAdapter`, with no change in behaviour.

In `VipPrivilegeAdapter`, `getItem`, `getItemId` and `getView` each take an `int i` that is really the adapter position. It indexes `images`, and `getItemId` returns it as the id. The name says nothing, and it is inconsistent with the Android `BaseAdapter` contract, where this argument is documented as a position. Sibling classes such as `MsgTabItemClickListener` and `FunctionGridItemClickListener` are getting the same treatment, where `i` and `j` become `position` and `id`. So I use `position` here too, keeping the whole package uniform.

This is a pure rename. The method signatures keep their types, and the overrides still match the superclass, so callers are unaffected. `getView` keeps reusing `view` when it is an `ImageView` and keeps creating a new one from `owner.context` otherwise. There is no logic change to test. Compiling and checking that the grid still shows the right image for each position is enough.